The composite-key-hash helper has to be reached through `e0.ComposeHelpers` now. In `SocialItemContent` the node setup still calls `applyCompositeKeyHash` through the `helpers.ComposeHelpers` path. This call site must resolve to the same place as the rest of the code so the build stays consistent. Its behaviour must not change.

Right now `SocialItemContent` checks `it.inserting`, or whether the remembered value differs from `currentCompositeKeyHash`. When either holds, it calls `applyCompositeKeyHash` through the fully qualified `helpers.ComposeHelpers`. The callers in `SocialRefreshContent`, `ToastUi`, `FollowButtonContent` and `LoginContent`, and the files that import the class, are all being pointed at `e0.ComposeHelpers`. If this call keeps the old qualifier, it probably ends up at a different or missing class. Making the call work is the whole need here.

I change only the package qualifier. The arguments stay the same: `currentCompositeKeyHash` is passed twice, along with `it` and `setCompositeKeyHash`. The guard condition and the `setModifier` call that follows also stay as they are, so the only-when-inserted-or-changed rule is kept. Other files that are not listed may still name `helpers.ComposeHelpers` and need a search. A test should confirm that the key hash is written on insert and left alone on a recomposition with the same key.